PollBusinessFundingStateChangeQuery still writes its variables through a writer type and method whose names are unclear and do not match the Apollo Query API that the rest of the class uses. It should serialize variables through Apollo's standard JSON writer and describe its root field the same way the other query classes in the app do, so it builds and behaves consistently.

Right now serializeVariables takes an `f_2` writer from `X1` and calls `n0` to emit each variable name. Everything else in the class already uses Apollo's vocabulary: `StringAdapter.toJson`, `CustomScalarAdapters`, `Adapter`, and `obj(false)`. The value adapters probably expect Apollo's `JsonWriter`, so the parameter type clashes with them. I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and use `name(...)`. I won't keep the odd type behind an alias or wrapper, because sibling queries such as CustomerPermissionsQuery and TransactionQuery are moving to the same plain Apollo names, and consistency across them is the point.

The class also needs the root-field override that the other queries are gaining: `rootField() = dataField("Query")`. `dataField` is declared in package `app.graphql`, the same package as this class, so it needs no import here. I'll keep the variable order the same: `customerId` first, then the input object through `hasBusinessFundingStateChangedRequestAdapter`. Its fields must still fit the type declared in QUERY_DOCUMENT. A test should serialize the variables and check both key names, their order and their values. It should also check that the root field matches what the sibling queries produce.